The template helper that previews, saves and pins widget templates does not build against the rest of the project. It depends on a project-local image-request wrapper with unclear one-letter methods, on a homegrown local broadcaster, and on an older photo-frame callback shape. Other modules are moving to plain Glide calls and the standard AndroidX local broadcast manager. This helper should do the same. Preview images must still show the same placeholder and error drawables. The "on_preset_saved" notification must still reach its listeners after a save. Photo-frame loading must still report its result, including null when no photo path is set.

Today the helper builds its preview images by casting `Glide.with(preview)` to `ImageRequests` and calling `s(...)` and `k(...)` before `into(imageView)`. What those single letters mean is unclear from their names. The other files being updated alongside this one map `k` to `error` and `s` to `placeholder`, so I follow the same mapping here. In both preview branches, the photo-frame one and the preview-image one, each call passes the same drawable to both methods. The visible result therefore cannot change even if I had the order wrong. Switching to `Glide.with(preview).load(...).placeholder(...).error(...)` removes the cast and the dependency on `app.base.ImageRequests`, so that import goes.

After all database writes, `saveWidget` sends the "on_preset_saved" intent through `LocalBroadcaster`. I move it to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and keep it in the same spot, after the writes, so the existing comment about listeners seeing the saved rows stays true. The catch is that local broadcasts only reach receivers registered on the same manager. Every place that listens for "on_preset_saved" therefore needs a look, to confirm it registers through `LocalBroadcastManager` too. Otherwise the save would silently stop refreshing those screens. The task-list file in this set already switches to `LocalBroadcastManager`, which is encouraging, but I still want to check the receivers themselves.

`loadPhotoFrame` currently takes a `PhotoFrameRepository.Callback` and, when `data.photoPath` is empty, calls `callback.onLoaded(null)` right away without showing the loading view. The repository's callback type is becoming `FrameCallback` with `onSuccess`, so the parameter type and that direct call change to match. The behaviour around it stays as it is. `saveMode` is still set from `mode`, `onItemUsed` is still reported when a listener exists, and `loaded` is still set to true before the branch. The non-empty path passes the callback on into the repository call that follows `loadingView.show()`. Every caller that passes an anonymous `Callback` into this method also needs updating to implement the new interface. I'll find those by compiling.

I also drop `final` from the class declaration. The helpers are static, so this changes nothing about how they run. I'm only aligning the declaration with how the rest of the codebase declares these classes. I'm choosing to adopt the library APIs directly rather than rename or re-export the old wrapper. Keeping a thin wrapper would just preserve the confusing one-letter calls and an extra cast at every site.

For tests, I'd pin down three things. First, with an empty `photoPath`, `loadPhotoFrame` invokes `onSuccess(null)` synchronously, never shows the loading view, and leaves `loaded` true with `saveMode` equal to the passed mode. Second, a receiver registered with `LocalBroadcastManager` for "on_preset_saved" fires once per `saveWidget`, after the rows are readable. Third, the preview branches, given an unloadable path, end up displaying the expected placeholder drawable.